In WithdrawalActivity, the fee helper takes its typed Z coin amount through a parameter named `input1`. The name says nothing about what the value is, which makes the conversion and fee math harder to read. The parameter should have a descriptive name, and the fee results must not change.

Right now `showFee` takes a string named `input1`. It treats an empty string as "0". It multiplies the amount by `feeZcoin` and rounds to two places to get the yuan amount `feeA`. It then multiplies `feeA` by `feeService` and rounds again to get the fee `feeF`. The comments already describe the value as the typed Z coin amount, so I'm renaming the parameter to `amount` to match. Other screens are getting the same cleanup, with names like `temp` and `MailAdapter` being replaced by descriptive ones.

This is a pure rename inside one private function, so the only usages are the `TextUtils.isEmpty` check and the fallback in that same expression. Kotlin callers that pass the argument by position, such as `showFee("0")`, are unaffected. Any call that uses a named argument would break, so I'll probably search for `input1 =` to rule that out. A check should confirm that the fee text is unchanged for an empty input and for 100 at the example rates.